In a release build, the Settings screen shows developer-only rows that end users should never see: the test-function entry, the environment switches (pre, pre-release, IAP), the advertising-ID row, the test-location row and the transition-time readout. Hiding them has no visible effect, and real settings may be hidden or changed by mistake instead. The binding for the settings layout seems to link its field names to the wrong views, so code that looks correct acts on the wrong row. In a release build, all of these test rows should be hidden, and normal rows such as the shutter-sound switch should stay visible.

The settings binding class declares one `@NonNull` field per view and one constructor parameter per field. Each parameter is assigned to the field of the same name. Several fields have names that do not fit their types. `adidRow` is declared as a `RelativeLayout`, while the ad-ID row the test looks up is `ll_ad_id`, which by its name is a linear layout. `testEntryButton` is a `TextView`, but the entry it should point to is `fl_test_func_entrance`, probably a frame layout. `testSection` is a `LinearLayout`, but `tv_test` is probably a text header. `networkEntry` is a `LinearLayout` and `proEntry` is a `TextView`. This pattern suggests the names have drifted out of step with the order in which views reach the constructor.

That drift explains the bug. When the activity hides the developer section in a release build, it calls `testSection`, `testEntryButton`, `adidRow`, `preEnvLayout` and so on. Each of those names holds some other view, so the real test rows stay visible. Whatever view the call does reach gets hidden or changed instead. The same applies to the switches. `switchFive`, `switchSix`, `debugSwitch` and `makeupSwitch` each sit in a slot that belongs to a different control, so a listener meant for one setting may land on another.

I want to fix the mapping in the binding itself, so each parameter position, declared type and field name agree with the layout. Another option would be to skip the broken fields and call `findViewById` in the activity for the test rows. That would leave every other use of the binding pointing at wrong views, and it would spread the problem instead of removing it. After the remap, `bgEnhanceContainer`, `lineEnhance`, `llImageResolution` and `switchEnhance` sit in their own slots, along with `tvAutoSave`, `tvAutoSaveOri`, `tvPromotions2` and `tvTestFuncEntrance`. Names with no matching slot are dropped: `rlSticker`, `switchWaterMark`, `titleBar`, `tvRateUs`, `tvSticker`, `tvTransTime`, `viewDivide4` and `lineFeedback`.

Several type changes will break callers at compile time, which is the point. `proEntry` becomes a plain `View`, so any `setText` on it has to go. `networkEntry` becomes a `TextView`. `testSection` becomes a `TextView`. `testEntryButton` becomes a `FrameLayout`. `makeupLayout` moves from `FrameLayout` to `RelativeLayout`, and `adidRow` from `RelativeLayout` to `LinearLayout`. I need to check every use of these fields in the activity. I also need to check the code that calls this constructor, probably an implementation class that passes views in a fixed order, so that its argument order matches the new parameter list.

Some edge cases are worth checking. The transition-time row still has an id the test looks up, `tv_trans_time`, but it no longer has a binding field. The activity probably has to hide it some other way, or hide it through its parent, and that still needs a look. Fields that keep their name and type, such as `locationButton`, `facebookIcon`, `versionDivider`, `networkDivider`, `clearCacheButton`, `iapSection`, `preReleaseLayout`, `subscribeEntry`, `preReleaseSwitch`, `iapSwitch`, `promoSwitch`, `testFuncSwitch`, `adidText`, `cacheSizeText`, `versionText` and `xtb`, should need no changes at their call sites. Any code that used the removed watermark switch or sticker row must be moved or deleted.

The test should open Settings from home in a normal build and check each developer row by id. Those rows are `tv_test`, `fl_test_func_entrance`, `ll_pre_switch`, `ll_pre_release_switch`, `ll_pre_iap_switch`, `ll_ad_id`, `ll_test_location` and `tv_trans_time`, and each should report `isShown()` as false. The test should also check that `switch_shutter_sound` is shown, which catches the case where hiding the wrong view removes a real setting. The existing navigation checks for the language and about entries then confirm those rows still open the right screens.